The reset-password screen still takes its API service from a client in common.api, while other activities are moving to a single client in app.network. Point this screen at that same shared client so every activity talks to the server the same way.

Right now ResetPasswordActivity imports ApiClient from common.api and, in onCreate, fills apiService with ApiClient.getService(). Other activities are moving to one client in app.network reached through getApiService(). SpacialOffersActivity, SalesCentreActivity and RegistrationActivity switch over from the same common.api call. OrderConfirmationActivity and OurActivityActivity switch from ApiProvider.injectApiService(). Leaving this screen on the old client splits the app across two service sources. That would also block removing common.api.ApiClient later. The fix is a change to the import plus the one accessor call. ApiService itself is still imported from app.network, and the field type stays the same.

I could keep a thin forwarding shim in common.api. I'd rather not, because the point is one source of truth. Before dropping common.api.ApiClient, I still need to check whether any other screen or listener references it. ResetPasswordClickListener gets this activity and probably reads apiService from it, so it should need no change. A test should show that onCreate leaves apiService non-null from the shared client. It should also show that the mobile prefill still shows empty text when the "mobile" extra is missing.